Starting a second radio station plays on top of the first, and pause or stop only silence the newest stream. The older player keeps playing and holding resources with no way to reach it. Switching stations should leave exactly one player running, and pause and stop should control it.

Right now intializePlayer in RadioClient builds a new SimpleExoPlayer every time it is called and assigns it to the exoPlayer field. The existing doc comment says as much: later pause and stop calls reach only the newest one. Whatever player was there before is dropped from the field, but nothing stops or releases it. So its audio keeps going and its resources stay held, and the rest of the class has lost its handle on it.

The smallest fix is to release the old player just before the new one is built, guarded by a null check for the first call. I'd rather do that than reuse one player and swap its media item. Reuse would mean reworking the build and setup flow that this method drives, and the media source factory is set at build time anyway. I'll update the doc comment to match. Other places that release or null out exoPlayer probably need a look so nothing releases twice or calls into a released player. A test should call intializePlayer twice and check that the first player is released and that stop acts on the second.